When a 3D graph resamples, each function is computed in the angle mode it was plotted with. To do that, the user's Deg/Rad/Grad mode on the keyboard is switched over and only put back once sampling finishes. Sampling can take a while and stays busy across frames. During that window the user's angle mode visibly reads as the function's mode, and anything the user computes then uses it. The 2D graph behaves the same way. Sampling should leave the user's angle mode untouched the whole time, while each function is still evaluated in its own mode.

Right now `prepare()` in Function3D calls `saveDRGMode()` on the keyboard manager. It then calls `setDRGMode(functionList.get(i).drgMode)` for each function in the loop and `restoreDRGMode()` once all functions are done. The evaluation helpers, which set "x"/"y" or "t" in the symbol table and call `parser.parseProgram`, read the mode back through `keyboardManager.getDRGMode()`. So the keyboard's global state is how the per-function mode reaches the parser. The flaw is that this state is shared with the user. For the whole sampling run, `getDRGMode()` reports the function's mode, not the one the user chose. The test we want watches the graph while `busy` is true, so that window can probably span many frames.

The parser already takes the DRG mode as an explicit argument, so the keyboard manager does not need to carry it at all. I'll give Function3D its own `drgMode` field. `prepare()` sets it from `functionData.drgMode` at the top of each iteration, and every evaluation helper passes that field to `parseProgram` instead of calling `getDRGMode()`. The save and restore calls then have no purpose and go away. I'll update the doc comment on `prepare()` so it says the mode is handed to the parser and the keyboard's mode is left alone.

I'm keeping the compute mode as `keyboardManager.getComputeMode()`. Only the angle mode is switched per function, and the compute mode is never touched during sampling. I considered passing `drgMode` as a parameter to each helper instead of using a field. That would change every call site and signature in the sampling loop. A field set once per function fits the existing loop shape. The field is only read inside that loop, right after it is assigned, so its stale value between runs doesn't matter. It is left null until the first sample. That is probably harmless, because the helpers are only reached from inside `prepare()`, but any other callers still need a look.

Function2D has exactly the same pattern: save, then set per function, then restore, with three helpers reading `getDRGMode()`. It needs the same treatment, with its own `drgMode` field assigned from `functionData.drgMode` and the save/restore removed. Otherwise the 2D graph keeps the bug. Anything else that calls `saveDRGMode`/`restoreDRGMode` around plotting is worth a grep.

The test should create a condition where the function's mode differs from the user's. It enters radmode, defines `Param3D(t,t,t,2000,0.1)` so sampling takes long enough to observe, then switches to degmode. Next it forces `triggerPrepare` and taps back to the 3D graph, which resamples in Rad. It should assert that the graph is `busy`. Then, while it stays busy (bounded at 100 polls with a short sleep), it asserts that `keyboardManager.getDRGMode()` still reads "Deg" on every poll. The existing sampling test checks that points are computed correctly, and it should still pass.